Null-argument checks in the playback code go through unclear helper calls such as MotionButton1.INotificationSideChannelDefault. These hide their intent and tie the code to an opaque dependency. They should use the standard Kotlin runtime intrinsics, so that readers and tooling recognise them as ordinary null checks.

Today getSourceId calls MotionButton1.INotificationSideChannelDefault(mediaItem, "") before it reads the media item's playback properties. From how the related classes use it, the call is a parameter null check. The same helper family shows up elsewhere: INotificationSideChannel guards expression values, and cancelAll compares two values for equality. I'm moving all of these to kotlin.jvm.internal.Intrinsics, which is what those calls already appear to do. The readable names remove the guesswork. Wrapping or renaming MotionButton1 would keep the indirection and the opaque import alive.

The behaviour should stay the same. A null mediaItem should still fail at entry, and a non-null one should fall through to the existing tag lookup untouched. The import swaps in this file and in every sibling that uses the helper: SourceDrmResolver, AnalyticsBinding, ProgressiveMediaSource and others. Any file still importing MotionButton1 needs a look. A test should pin down two cases: getSourceId with null throws a NullPointerException, and with a tagged item it still returns the same source ID.